When a response is converted from 0.6 up to 0.7, status messages lose their moveletIdGlobal, participantIdGlobal and moveletAssignmentIdGlobal. They come back as null even when the 0.6 message carries them. The downward conversion copies all three, so a 0.7 → 0.6 → 0.7 round trip keeps every status message field except these ids. Callers that rely on the global ids to match status messages to movelets, participants or assignments lose that link. The upward conversion should keep these ids so the round trip is lossless.

In the upward conversion, each 0.6 status message is copied field by field into a new 0.7 message: participant key, phone number, participant name, request tracking key, root XML, severity and the rest. The three global ids are the exception. They are explicitly set to null no matter what the source holds. The code's own comment admits this asymmetry and points to the downward path around lines 201 to 203, which copies them. The downward path's comment in turn says convertUp clears them. Nothing in the surrounding code explains why clearing would be wanted, so I treat it as a defect, not a version rule.

The fix is to read the three values from the 0.6 message and pass them through, the same way the neighbouring fields are handled. Since the downward path already reads these getters on the same class, the 0.6 type probably exposes them too. I could instead drop the setter calls and rely on the new object's defaults. I prefer the direct copy: it mirrors convertDown and makes the intent plain.

A null id in the source should stay null, which a plain copy gives for free. Both comments need updating, the one in convertUp and the cross-reference in convertDown, so neither describes the old clearing.

A test should build a 0.7 response with a status message where all three global ids and the other fields are set, then convert it down and back up. It should assert that every field, the three ids included, matches the original. A second case with null ids should confirm they stay null.